Code that needs an activity's fragment manager currently calls a short method named `u()`. The name says nothing about what it returns, so code that shows dialogs or looks fragments up by tag is hard to read. That includes the editor activities, the splash and sketch task, and the tests. These call sites should use the standard, self-describing fragment-manager accessor instead.

Everywhere a dialog is shown or a fragment is looked up by tag, the code goes through `u()`. That covers `SplashFilterTask` showing `SplashDialog` and the two sketch fragments. It also covers the tests locating `Crop_Fragment`, `BlurLoadingDialog`, `TextEditorDialogFragment` and `FilterDialogFragment` on `PicEditActivity` and `GridCollegeActivity`. The call sites call `findFragmentByTag` on the result without a cast, and `show` takes it as the manager argument, so `u()` probably returns the support fragment manager. Before I rely on that I want to check the method body. If it does anything extra, the swap is not a pure rename.

I'd rather call `getSupportFragmentManager()` directly than rename `u()` to something clearer, because the framework accessor already says what it does and needs no wrapper. Every caller has to move in the same pass: the tests, `SplashFilterTask`, and probably other files I still need to grep. Only once no callers remain should `u()` be dropped. The existing tests already cover this well. They should pass unchanged in behaviour: the same tags are found, `splashMode` is set, and dialogs show and dismiss.